The many-player small-game result list adapter still reads player data through Java-style getter and setter calls (getPic, getNickname, setHappy_bean and the like) on SmallGameUserInfo and GameFinance. These calls are out of step with how the model classes are now meant to be used from Kotlin, and probably no longer resolve. The adapter should read and write these fields as ordinary Kotlin properties. Each row must look exactly as it does now: avatar, landlord icon, nickname, signed bean count and colour, and the two status tags.

In bindUserInfo the adapter fills a recycled row from a SmallGameUserInfo. It loads the resized avatar. It shows or hides the landlord icon in both branches so a reused row never keeps the previous player's icon. It sets the nickname. Then it formats the bean change: a positive happy_bean gets a "+" prefix, and zero or negative is negated into a fresh GameFinance and shown with a "-" prefix. The two tags follow: tag1 is visible only for status 1, and tag2 shows for a bankrupt player on its own. Every read and write goes through explicit get/set accessors. These belong to the Java bean style, and they probably stop working once the model classes expose plain Kotlin properties. The related voice-chat code is moving the same way, toward property access such as homeData and renamed listener callbacks.

I want a purely mechanical change. Each getX() becomes a property read, and gold.setHappy_bean(...) becomes an assignment to gold.happy_bean. getFormatBeansV2() stays a method call, since it computes a formatted string and is not a stored field. I am deliberately leaving the logic alone. That includes the redundant null check before comparing status to 1 or 2, the branch for status 2 that still sets text and colours on a view it hides, and zero falling into the "-" branch. Tidying any of these would change or muddy behaviour in a change that should be a rename only.

Types decide whether this compiles as written. `if (userInfo.landlord)` and `if (userInfo.bankrupt)` need non-null Boolean properties. `userInfo.happy_bean * -1` and the `> 0` comparison need a non-null numeric type. `status` has to stay nullable for the existing null checks to make sense. I still need to confirm those declarations on the model classes. If any of them turn out nullable, I'll have to handle the null explicitly rather than let the build fail. I also need to search for other callers that still use the old accessors on these two classes.

A test should fix the rendered row for a few representative users. One is a landlord with a positive balance, who should show "+" and the formatted amount with the icon visible. One is a non-landlord with zero, who should show "-". One has a negative balance, which should appear as "-" followed by the formatted positive amount. Then the status and bankrupt combinations: status 1, 2 and null, each with bankrupt true and false. Status 1 together with bankrupt true must show both tags.